In DbQueryTask, the two query paths that read a blob column still convert the raw bytes through a helper on PageLoader3. The byte-wrapping helper now belongs to Backoff. Both call sites should use it there, so the queries build against the current helper location.

In DbQueryTask, two query blocks read a blob. The first fills _result3 from column 0 of _stmt3, or null when the row is missing. The second fills _tmpUrlEnc from column 0 of _stmt4, then reads _tmpXtreamEpisodeId from column 1. In both, the blob bytes land in a temporary (_tmp3 or _tmp4) and go through PageLoader3.wrapBytes. Since wrapBytes is expected on Backoff now, those two references point at the wrong owner, and each needs to become Backoff.wrapBytes.

The null-column branches, the null result when there is no row, and the column indices all stay the same. Only the owning class changes. The name is the same, so I assume the signature and conversion behaviour are too, but I should confirm Backoff.wrapBytes takes the same byte array and returns the same wrapped type. Any other callers of PageLoader3.wrapBytes elsewhere in the project also need a look. A test should store a row with a blob and check that both queries return wrapped bytes equal to what was stored, with null where the column is null.